The dialog classes and several activities and fragments are full of redundant casts. These include casting findViewById results to LinearLayout or TextView, and an (int) cast on the screen-height division. They clutter the code and draw lint warnings. Remove these redundant casts across the project without changing any behaviour.

In DialogCheckIsOpenGPS, the constructor casts the result of view.findViewById to LinearLayout. The same pattern appears in the sibling dialogs, ActiveFragment and ParentsMsgActivity. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. In getCostomdialogHight, hight is an int and hight / 3 is already an int, truncated exactly as the existing comment says. The (int) wrapper is therefore a no-op. I drop both kinds of cast. I drop the explicit casts rather than adding type witnesses, because assignment inference is the idiom the other call sites already use.

The edge to watch is any call site where the result isn't assigned to a typed variable, such as a chained method call. There the inferred type would be View and the cast would still be needed. I leave those alone. Everything else must stay identical: the layout params, the 1/3 height, the logging and the listeners. A build plus a quick check that each dialog still inflates and sizes the same is sufficient. For a 1920 px screen, the height should still be 640.